PostActionCallback holds its context as a Combinator, an unclear local type. What the composables actually take is a Compose Modifier. The callback should store and accept a real androidx Modifier, so callers can pass the modifier they already have without a mismatch or a cast.

PostActionCallback captures a LitePost, a context, an int of change flags and a byte kind, and kind picks the renderer. The context field and the matching constructor parameter are typed as Combinator. The other composable callbacks around it are moving the same kind of slot over to androidx.compose.ui.Modifier: PostActionContent, DispatchLambda19, ScrollEffect, ReplyAction, PairInvoker and others. If this class keeps Combinator, it no longer lines up with the modifiers callers pass in or with the composables it forwards to.

The fix is narrow. I import Modifier and retype both the field and the constructor parameter. The field names and assignments stay as they are, so the invoke path keeps passing the same reference along. It is probably simpler to retype it than to add a wrapper or a cast at each call site. I still need to check that every place constructing PostActionCallback passes a Modifier, and that the renderers reached through kind accept one. A compile of the module, plus one run that renders a post through each kind, should confirm this.